Lambda bodies in the draft screen and across the app's UI and action classes return their Kotlin unit result through d2.n_2.a, a reference whose meaning is unclear. They should use the standard Kotlin Unit singleton instead, so readers can see plainly what is returned and the code depends on the documented stdlib value.

In DraftScreenLambda the shared body picks one of four behaviours by kind. Before the switch it stores d2.n_2.a in a local typed kotlin.Unit and returns that. The local's type shows the value is the unit result, but the name d2.n_2.a says nothing, and the same reference appears in many other lambdas. I want every one of them to use Unit.INSTANCE. That is the canonical singleton, and callers comparing against it or ignoring it see the same value. I add the kotlin.Unit import and set the local from Unit.INSTANCE. The switch, the payload cast and the viewModel handling stay as they are.

I could instead rename d2.n_2 itself. But that keeps an indirection to a value the stdlib already provides, so I use Unit.INSTANCE directly. The same edit has to go into the sibling lambdas: ChapterRowContent, DismissAction, ResetStateAction, ViewModelAction, the TTS sheet and initializer, and others. The SearchBarHost doc comment that names the old reference also needs updating. A test should check that each kind path still returns Unit.INSTANCE.